The claim value classes route their null-parameter checks and null-tolerant equality checks through helpers with unclear names, such as `s1.a_2.e` and `s1.a_2.a`. A reader has to look those up before understanding even a simple `equals`. These calls should use the standard Kotlin runtime intrinsics, so that equality and non-null checks read plainly. The behaviour must stay the same.

In `BankingDetails.equals`, each of `bic`, `iban`, `bank` and `zahlungAn` is compared through `s1.a_2.a`. The serializer's `b` method guards `encoder` and `value` with `s1.a_2.e` and a parameter-name string. From how they are used, `a` is probably a null-safe equality check and `e` probably throws when an argument is null, naming that argument. Those are the roles of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the sibling classes (`Treatment`, `GlassDamage`, `ClaimAttachment` and others) are moving to them in the same pass. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local wrapper, because that would just recreate the indirection under a new name.

The parameter-name strings "encoder" and "value" stay as they are, so any failure message still names the same argument. I'm leaving the field order of the equality checks and the serializer body alone. The other helper calls there, such as `p.b_2.b` and `x5.l.b`, are a separate concern. I still need to confirm that `s1.a_2` has no other callers before anyone considers removing it. A test should show that two instances differing in any one of the four fields are unequal, that two instances whose fields are all null are equal, and that the serializer still rejects a null value.